Ad metadata accessors have names that hide what they return. The skip offset is read as getEndMillis, the duration as getStartMillis, the click-through URL as getToken, and so on. This makes skippability code easy to misread. Callers should use names that match the VAST meaning of each value.

Today AdUtils.isSkippableAd treats an ad as skippable when tagMeta.getEndMillis() is not -1 and the ad type is interstitial or standalone. createVastProperties passes that same getEndMillis value as the skip offset for skippable media. The ResponseData interface documents getEndMillis as "the skip offset in ms, or -1". So the logic is right, but the name says "end time", which invites someone to treat it as the ad's end. The rest of the interface has the same problem: getStartMillis is the duration, getToken is the click-through URL, getDescription is the AdServingId, and getErrors is the UniversalAdIds.

I'm renaming the accessors on the interface and its implementation to the names in their doc comments, not adding aliases. Keeping two names for one value would keep the confusion alive. Every caller has to follow:
- this class's two uses switch to getSkipOffset;
- StandaloneAdHandler's skip check and AdSession's config and click handler are updated;
- SkipOffsetCalculator now writes meta.skipOffset;
- VastPipelineTest uses the new names.

Behaviour should not change. The -1 sentinel check stays, and the tests should still pin duration at 15000 and skip offset at 5000.